In the comment list's popup positioning code, the array that holds the RecyclerView's window position is named `recycle`. That reads like a verb about view recycling, and a reader has to work out that it is a location. Rename it so the clamping logic is readable at a glance, with no change in behaviour.

The popup placement code reads the item view's window position into itemViewLocation. When the row's parent is a RecyclerView, it reads that parent's window position too and clamps itemViewLocation[1] up to the list's top when the row has scrolled partly above it. The comment above the block already explains this, but the parent's coordinates go into an IntArray named `recycle`. The name suggests RecyclerView's view recycling rather than a screen position, and it sits awkwardly next to itemViewLocation and tvContentLocation. Renaming it to recyclerViewLocation matches those neighbours and makes the comparison read as it is meant: is the item's top above the list's top?

This is purely a rename of a local variable within that if block. The parent check, the getLocationInWindow call, the strict less-than comparison and the assignment all stay the same, so nothing else has to change. No new test is needed. If popup placement already has a test, it should still pass, with the popup pinned to the list top for a partly scrolled-off row.